In the create-album popup, the local variable names do not match the views they hold. The cancel view is stored as tv_name and the complete view as tv_cancel, and a comment has to warn readers about the swap. Rename these so each name says which button it holds, and drop the redundant casts on findViewById. Behaviour stays exactly the same.

Right now tv_name is bound to R.id.tv_cancel_create and tv_cancel to R.id.tv_complete_create. The click listener on tv_cancel passes the EditText text to listener.ensureClick, and the one on tv_name hides the keyboard and dismisses. So the code works, but anyone reading "tv_cancel.setOnClickListener" would expect a cancel action, not a confirm. The comment that explains the swap is a workaround for the naming. The fix is to rename the variables to tv_cancel and tv_complete so they match their ids, re-point each setOnClickListener at the renamed variable, and delete the warning comment. Swapping the listeners to match the old names would change what each button does, so that option is out. I also drop the (TextView), (EditText) and (ImageView) casts, since generic findViewById infers the type. This probably needs a compile SDK that supports the generic form, which the sibling popups I'm cleaning the same way already rely on.

The confirm handler still passes the text even when it is empty and does not dismiss. I fold the temporary string into the ensureClick call but keep that behaviour, so the comment about the caller having to validate and close still holds. A test should check that tapping R.id.tv_complete_create calls ensureClick with the current text, including an empty string, and leaves the popup showing. Tapping R.id.tv_cancel_create should dismiss it without calling ensureClick.